If the server refuses a reaction, for example because the post was deleted, the reaction still shows locally and counts stay wrong. Feed paging also ignores a failed item fetch and stores rows anyway. Failures should leave local state unchanged and be reported.

In `setReaction`, the local reaction is probably applied optimistically before `objectService.putReaction` is called, since `previousReaction` is at hand. When the response has no success, the code returns `OctopusResult.Failure.InvalidArguments` with the mapped errors but never restores the stored item. The user ends up with a phantom heart on a post the server rejected. The fix is to call `updateLocalReaction(item, previousReaction)` before returning the failure. I prefer this to delaying the optimistic write until the server succeeds, because that would slow the UI on the happy path. The success path stays as it is. Whether a thrown network error is rolled back elsewhere still needs a look.

The feed fetch has the same kind of gap. `fetchItems(itemRequestList, childRequestList)` returns a result that is thrown away. The code then calls `replaceFeedItems` on a first page, or merges later pages, even though the comment says items must be stored first so the flow can resolve them. On failure I now return that result before touching the feed rows. A test should react to a post that was deleted on the server, expect a `Failure`, and check that the stored item has a null `userReaction` and empty `reactions`.